In CheckBoxCellEditor3, three routines that turn an `encoded` string into characters pick their starting `state` by input length. An empty input currently starts the same way as a one-character input. Empty input should instead start like longer inputs, and all three routines should agree on this.

Each of the three routines converts `encoded` to a char array, records `length`, sets `index` to 0, and then sets `state` to 0 when the length is one or less, or to 1 otherwise. So an empty string and a single character both take the `state = 0` path. The requirement is that only a single character gets that path, and that zero-length input goes to `state = 1` with the multi-character case. The simplest fix is to change the comparison from "at most one" to "exactly one" in all three places. A length-zero check in each routine would do the same job but adds a branch, and one rule for every routine is easier to keep consistent.

I still need to check how the later loop behaves with `state = 1` and zero length. With `index` at 0 it probably does no work and returns an empty result, but I should confirm it never reads `chars[0]`. Any other code that depends on these routines probably needs the same review. Tests should cover empty, one-character and two-character inputs for each of the three routines, and confirm that the single-character result is unchanged.